The bundle-recommendation test launches the bundle screen straight from a hard-coded course id, so it never shows that a student can reach it from a course's overview. The test should follow the real path from sign-in to the bundle, so that broken navigation gets caught.

Today the test `theBundleIsPaidThroughTheGatewayAndConfirmed` calls `open("101")`. That launches `RecommendBundleCourseActivity` with `PARAM_COURSE_ID` set by hand. It checks the total and the bundled course titles, but it skips whatever the course overview puts in the intent. If the overview passed the wrong id, or the tap on the recommendation did nothing, the test would still pass. Several sibling tests are moving to a shared flow that signs in from the launcher and taps through Store, then the course, then its first batch to reach the online overview. I want this test on the same footing.

So I start from `courseOverviewFromHome` with a student's mobile number and "Class 10 Mathematics Complete". Then I click `tvZalnoRia`, the recommendation entry. Its odd name is unclear, but it is the entry's view id. I then open whatever intent the overview started, using `awaitStarted` and `open`, and cast the result to `RecommendBundleCourseActivity`, which also checks that the tap leads to the right screen. The assertions on "To pay: ₹698.00" and the two course titles stay as they are, so they now pin down that the course id carried by the overview gives the same bundle. The test is renamed to say what it now covers, and the new support imports are needed.